The error-book click listener no longer compiles against the current project. It still imports a ClickEventListener from a package that no longer exists, and it reads the fragment's adapter under an old field name. Tapping an error book should work as before: exam mode opens the test screen, and other modes load the paper.

Right now ExamQuestionErrorBookClickListener imports listener.ClickEventListener and reads fragment.errorBookAdapter.data[position] in both branches of the paperMode switch. The EXAM branch uses it to pick the book it passes to the test fragment. The other branch uses it to get the objectId that goes into the bookId map. Other listeners in the project, ListEventDispatcher and ListenerRouter, are probably moving to BaseQuickAdapter's OnItemClickListener aliased as ClickEventListener, and the fragments' adapters seem to be called listAdapter. So this file should follow the same convention. I could rename the interface here or add a local wrapper. But an import alias keeps the class declaration and its override untouched and matches the sibling files, so I'll use the alias.

I still need to check that ExamQuestionErrorBookFragment actually exposes listAdapter with data holding error books that carry objectId. I also need to check that the override's signature matches OnItemClickListener's onItemClick. A test should tap a row in each paperMode and confirm that the book at that position, or its objectId, is what reaches navigation or the request.